The tests check only that the app hands the right address to a web view, browser or outside viewer. They never check what that address actually returns without the app's session. Examples are the acquiring page, a paid-service form post, and a document download link. A link that needs the session, or is missing a parameter such as the account, can pass today and still break for real users.

Today AppRun can report on what happens inside the app, such as the latest dialog's message, but nothing in it fetches a URL the way an external component would. The tests therefore stop at comparing URL strings. The payment "done" URL apparently lacks the account, and nothing would notice that the page cannot be rendered without the app's session. I want a static helper that opens a plain HttpURLConnection with no cookies or auth headers. It should POST a form body when one is given, and return either the whole body or "HTTP <code>" for anything other than 200. That way a test can assert on the page content directly.

I'm returning the status as a string rather than throwing. A failed open then shows up as a readable mismatch in the assertion. The body is read in UTF-8, since the pages carry Cyrillic text and ₽.

The server probably needs work too. The acquiring URL now carries account=101, and the "done" page, the paid-service pay endpoint and the document file route should all answer without a session. Tests should pin down the page text each route gives back.